AppData.beneficiaries starts as an empty list, while every other shared list starts as null. That makes "not loaded yet" look the same as "loaded, no recipients". The beneficiaries list should start unset like the others, and screens and DMR tests should still behave correctly before the first recipient reply arrives.

Right now AppData declares beneficiaries with an initial empty ArrayList, and its doc comment calls it out as the one exception to "null until its loader fills it". Code that reads it can therefore call size() without a check, and BeneficiaryListFragment2.onCreateView does exactly that to pick its layout. If I make the field null by default, that call will throw when AddBeneMain, the first Eko screen after start, builds that tab before the recipient reply arrives. So I add a null check there. A null list then gets the same layout as an empty one, and the existing note that the layout is fixed at view creation still holds. Other readers of AppData.beneficiaries probably need the same review.

The SpDmr, EkoDmr and IpayDmr tests reset the field to a new ArrayList in setUp, and SpDmrTest does it again before launching SPBeneficiaryActivity. These resets should become null so the tests mirror a fresh start, and the unused ArrayList imports go. The existing wait that checks both non-null and size 1 then shows that the loader really filled the list.